The exchange grid crashes or fails to show an item when the server sends a fractional price such as "0.5" or "6.00". Prices with decimals must be accepted for both dragon-stone and yuan items, and the yuan amount converted correctly to its smallest unit.

In the exchange grid adapter, each item's "price" string is parsed with Integer.valueOf. For "COIN" items it becomes needstonenum directly. For every other pay_type it is multiplied by 100. Integer.valueOf throws NumberFormatException on anything with a decimal point, so a yuan price like "1.50" breaks the item view. The label text still uses the raw string, so display is not the problem. The parsing is.

I'll parse with Double.valueOf instead. For coins, intValue truncates, which is fine because stone counts are whole. For yuan, I need to multiply before converting and round with Math.round. Truncating would turn 0.29*100 (28.999…) into 28. Math.round returns a long, so it needs an int cast, which is fine at these magnitudes. A test should check that "0.29" gives 29, that "6" still gives 600, and that "10" coins gives 10.